The menu builders create their backing lists through a cryptically named helper, Lists.g(). A reader cannot tell what kind of list they get without opening the utility class. The main, account and theme menu builders should create their lists through a clearly named call, with the same items in the same order as now.

Each of getMainMenuItems, getAccountMenuItems and getThemeOptions starts from Lists.g() and then appends PageRange, PageSpan or OptionItem entries with fixed ids. The ids matter because callers elsewhere probably match on them. Lists.g() presumably returns a fresh mutable list, since add is called on it right away. The problem is only the name. I'm switching these calls to Lists.newArrayList(), which is the name the sibling builders, UserOptions and ImageOptionsMenu, move to as well. I'm not writing new ArrayList<>() inline, because every menu builder in the project should look the same and keep going through the shared helper.

Behaviour must not change. The ids, drawables and string resources stay exactly as they are, and I am not touching the raw List types either. The wider rename also reaches RankingPagerFragment, where Lists.h(rankedUsers) becomes the one-argument newArrayList, so the overload that copies an existing list has to exist alongside the no-argument one. A test should check that each builder returns a mutable list holding the same ids in the same order, for example 4 then 6 for the main menu.